The seller info test only checks the partner profile screen it opens. It never checks that the product page itself shows the selected seller's name, price and the link to other sellers' offers, so a regression there would pass. The test also prints debug output and should not.

Right now sellerOpensItsProfile loads product "1004" and taps selected_seller_info right away. It then asserts that MarketplacePartnerInfoActivity opens and shows the store description and return policy. Nothing verifies what the product page renders about the selected seller before the tap. The leftover System.out.println of the seller texts is noise from debugging. The same kind of print sits in GalleryTest, so I'm clearing it there too.

Before the tap, I'll gather the visible texts of the page with shown(page) and assert three exact strings: "Mega Digital", "R$ 1.079,00" and "Veja mais 3 ofertas de outros vendedores". I'm asserting exact strings rather than substrings because the currency formatting and the offer count are exactly what a test should pin down. The fixture data for product 1004 probably needs checking, to confirm it still produces those values under the w600dp-h2400dp qualifiers.